The panel toggle listeners in the sticker package are inconsistent: some spell visibility states, the keyboard service name and similar values one way, others another. The color-panel toggle should follow the same plain-literal style as its sibling listeners, with no change to how the panel, text panel, title and keyboard behave.

Today `TogglePanelAltClickListener.onClick` hides the soft keyboard using `Context.INPUT_METHOD_SERVICE`. It then checks whether `colorPanel` is `View.GONE`. If it is, it shows the color panel and hides both `textPanel` and `titleView`. Otherwise it hides the color panel and brings the title back, leaving the text panel as it was. The sibling listeners (`TogglePanelClickListener`, `AlignToggleClickListener`, `ToggleAnimatedPanelClick`) are moving to literal values: 8 and 0 for visibility and "input_method" for the service. This class should match them, so I use the same literals here and drop the now-unused `Context` import. `View` stays imported because it is still needed for the listener interface and the parameter.

The values are the same ones the constants stand for: "input_method", 8 for GONE and 0 for VISIBLE. So the behaviour must not change. I keep the existing comment about which panels hide, and I do not add a note mapping 8 and 0 the way the sibling files do. The branch condition is still an exact equality with GONE, so an INVISIBLE color panel still takes the hide path. A test should pin down both branches: after the first click the color panel is visible and the text panel and title are gone, and after the second click the color panel is gone, the title is visible, and the text panel is still hidden.